White text on the weather card, and on the home-screen weather widgets, can be hard to read against some weather background pictures. Text on every weather picture needs to stay legible, and the tests should catch a picture that makes the white text unreadable.

The World Cup companion test already waits for the weather card to show the stubbed coordinates in tvCity. It also checks that dayRecycler holds seven days. Nothing checks how the card looks, so a background picture that washes out the white city text passes without notice. The sibling widget test has the same gap for iv_weather_bg behind tv_weather_bottom.

I want an objective readability check, not a pixel or colour match. It samples the card background's bitmap at pixel (0, 0) and compares it with tvCity's current text colour using ColorUtils.calculateContrast. It requires at least 4.5, the usual threshold for normal text. The cast to BitmapDrawable assumes weatherCard's background is a bitmap. If it is a layer or gradient drawable, the cast fails, so that needs a look. A single corner pixel is a rough proxy, and the check should run only after the weather has loaded.